Our Robolectric tests have two nearly identical helpers for logging an event from an hour row. One in the event tests sets minute and volume, while a private copy in the diary tests sets only the memo. They should share one helper that can also fill the memo, so the duplicated tap-open-fill-back sequence goes away.

Right now the static log helper in EventTest clicks the hour row, opens EventActivity through test.open, sets the minute spinner and the volume text, clicks the action, and returns with test.back. It never touches event_memo. DiaryTest carries its own private logMemo, which repeats the same click/open/back steps but sets only the memo. I'll add an overload of log that also takes a memo, and make the existing signature delegate to it with a null memo. That way current callers keep working unchanged. Passing null to setText should leave the field empty, but that is worth a quick check.

DiaryTest can then drop logMemo and its EditText import. Its memo test calls EventTest.log with minute 0 and an empty volume. What that test must pin down is unchanged: each logged memo and its long-press still show their own event. The one difference is that the minute spinner and volume are now also set explicitly. That probably matches the defaults, but the test is now also exercising minute 0 with an empty volume, so I should confirm it still passes.